The how-to-use page fragment reads a title, a description and a video resource id as separate argument keys, and silently falls back to empty strings and id 0 when they are missing. The page is actually opened with a full instruction stored under "arg_instruction", as the other instruction pages are. The fragment should read that instruction so the page shows what the caller actually passed.

Right now `lazyValue` is built with `lazyFactory` into a `HowToUsePageArgument`. It pulls `TITLE_KEY` and `DESCRIPTION_KEY` as strings and `VIDEO_URL_KEY` through `getInt`, defaulting to "" and 0. That builds its own argument shape and ignores the `InstructionModel` that callers put under "arg_instruction". Missing data is hidden: the page just renders blank text and video 0. `HowToUsePageArgumentProvider` already reads the parcelable instruction, branching on SDK 33. I'd rather reuse it, with a plain Kotlin `lazy` and a cast to `InstructionModel`, than keep a second reader.

The provider's API 33 branch goes through `getInstructionArg`, so I'll switch it to `getParcelable` with the class directly. I'll do the same in `InstructionArgsProvider`, which `VehicleInstructionPageFragment` will now use for its own lazy instruction. The fragment's view and binding imports also move to the `app.layout` holder and a generated binding under `app.ui.binding`, aliased so the rest of the fragment keeps its names. Behaviour changes at the edges: an absent arguments bundle or key now makes the cast throw instead of defaulting. A test should open the fragment with an instruction under "arg_instruction" on both sides of SDK 33 and check that `lazyValue` returns it. It should also pin down the failure when the argument is absent.